When the game-running screen closes, its floating window is only dismissed, not torn down. An open menu dialog and the embedded helper web view can outlive the activity and leak. Separately, reading the device ID from a missing device token can fail. Closing the activity should release everything the floating window owns, and a missing token should give an empty device ID.

Right now GameRunningActivity's onDestroy calls floatWindow.dismiss() before super.onDestroy(). FloatWindow's onDestoryed hook only dismisses itself when it is an application dialog attached to an Activity. It never closes mMenuDialog, and it never destroys helperWeb, so a menu dialog left open and the web view's resources can live past the activity. I'll have the activity call floatWindow.onDestroy() so the teardown hook runs. Inside onDestoryed, before the existing dismiss logic, I'll dismiss mMenuDialog if it is non-null and showing, then call destroy on helperWeb if it is non-null. Both null checks matter because either object may never have been created.

getDeviceIDFromToken passes mDeviceControl.getDeviceToken() straight into a JSONObject. A null token probably ends in an exception instead of a clean result, so I'll return an empty string early when the token is null. Tests should check that a null token yields "", and that destroying the activity with the menu open closes the menu and destroys the web view without crashing when either one is absent.